The bridge class that owns the PageListener callback is getting a new name, JsBridge becoming PageBridge, and StorageHandler still imports and references the old one. It has to follow the rename so the handler keeps compiling and keeps reporting page events through the shared listener.

StorageHandler extends BaseHandler. Its constructor takes an Activity, a WebView and a JsBridge.PageListener and passes all three to super. It also imports org.syvarel.hybridx.JsBridge only to name that nested interface. Once the outer class is named PageBridge, the import and the parameter type no longer resolve. The fix is to point both at PageBridge and leave the constructor body and the storage behaviour untouched. The class doc still says results come back as "true"/"false", JSON text, file content or null, and none of that changes.

I could instead keep a JsBridge alias that forwards to the new class, but the other handlers and BaseHandler probably need the same update. A single consistent name is simpler than keeping both. I still need to check that BaseHandler's constructor now takes PageBridge.PageListener and that no other file still refers to JsBridge. A compile of the whole module is the real test, and a quick storage call through the page confirms the listener is still wired up.